The cache-freshness checks in StatusesSource are written twice. One method decides whether a cached status list, looked up by its cache key, is still fresh. A second, nearly identical method does the same for a single status looked up by id. The two differ only in the lookup condition. Any change to the freshness rule (the ordering, the null handling, the CACHE_FRESH_TIME comparison) has to be made in both places, and they could drift apart. I want one freshness check that serves both the list path and the single-status path, with no change in behaviour.

Right now isFresh(String key) and isStatusFresh(long id) each build a Select over StatusCache. They filter on StatusCache_Table.key or StatusCache_Table.id respectively, order by insertionTimestamp descending, and take a single row. The cache counts as fresh when that row exists and its age is below CACHE_FRESH_TIME. The list loader calls the key version and the single-item loader calls the id version. Both feed the same "reload or not fresh, so go to network with cache fallback" branch. The only real difference between the methods is the where-clause, so the duplication is incidental.

The cleanest way to remove it is to make the condition the parameter. isFresh will take a DBFlow SQLOperator, which is what where() accepts and what StatusCache_Table.key.eq(...) and StatusCache_Table.id.eq(...) return. The two callers build their own condition inline, and isStatusFresh goes away. The other option is to keep two thin wrappers over a shared private helper. That gives about the same result with more surface. Since both methods are private, callers in this class are the only ones affected, and passing the condition directly reads clearly at the call sites. I need to import SQLOperator. It is worth checking that no other place in the class calls isStatusFresh before I delete it.

Behaviour should stay identical. It is the same query shape, the same descending order on insertionTimestamp, the same null check giving "not fresh", and the same strict less-than comparison against CACHE_FRESH_TIME. A test should pin this down for both paths. With no cache row, both the list and the single-status loaders hit the network. With a row younger than CACHE_FRESH_TIME, they serve from cache unless reload is set. With an older row, they go to the network. A test should also confirm that the id condition only matches rows with that id and does not pick up entries stored under other keys.